The addressing-mode control panel sets the simulator's next state with bare numbers such as 16, 32, 48, 64–68 and 80. This makes it hard to see which mode each radio box selects. It also risks drift if the simulator's mode codes ever change. The panel should refer to the addressing modes by name, so the code reads clearly and stays in step with the codes the simulator itself defines. Behaviour must not change.

In the item listener of Adressierungsarten_Control, each addressing-mode checkbox (actionABSOLUT, actionUNMITTELBAR, actionREG_DIREKT, the five REG_INDIR variants, actionMEM_INDIR) writes a literal into parent.n_state. The literals are 16, 32, 48, 64, 65, 66, 67, 68 and 80. Nothing ties them to the values the simulation branches on, so a reader has to know the encoding by heart. The same cleanup is happening in the register and RAM panels, where 514, 768+1, 768+2 and 512+2 become named constants on their simulator classes. I'll follow that pattern and use named constants on Rechner (ABSOLUT, UNMITTELBAR, REG_DIREKT, REG_INDIR, REG_INDIR_PI, REG_INDIR_PD, REG_INDIR_O, REG_INDIR_OI, MEM_INDIR).

Keeping the names on the simulator class, not in this panel, means there is one source of truth that the simulation code can also use. Rechner needs to define these as static final ints with exactly the old values. I still need to check whether they already exist there. I should also check that any comparisons against these numbers inside Rechner use the same constants. The surrounding logic stays as it is: the mode change rebuilds and restarts only when getDemonstrationStep() returns 1, and otherwise only n_state is recorded. A test should select each mode and assert that n_state equals the previous numeric value.